The order list and the coupon/voucher lists each keep their own copy of the rows next to the adapter that shows them. The paging callback fills that separate list and then has to be told which adapter to refresh. Every screen also reads the stored user id by hand before it posts a request. This is duplicated bookkeeping and easy to get out of sync. I want these screens to hold no row list of their own: the adapter should be the only place the rows live. The user id should be sent the same way everywhere, and the order's course rows should look the same on the order list and on the payment-confirm page.

Right now MyOrderActivity creates an `orders` list and passes it to both `OrderAdapter` and `ListPageCallback`. AvailableCouponFragment does the same with `rows` and `DiscountAdapter`. On success, `ListPageCallback` clears the list on the first page and adds the new entities. It then calls `notifyDataSetChanged` on a generic `BaseAdapter` and sets the empty layout from `rows.isEmpty()`. Both screens also build the request with `OkHttpUtils.post().url(...)` and add `userId` from `SharedPreferencesUtils` with a default of -1.

The cause is that the same data has two owners. Both adapters already extend `ArrayAdapter<EntityPublic>`, which keeps its own list, and its `clear` and `addAll` notify the view by default. So I narrow `ListPageCallback` to take an `ArrayAdapter<EntityPublic>` and drop the list parameter. It then calls `adapter.clear()` on the first page, `adapter.addAll(...)`, and checks `adapter.isEmpty()` for the empty layout. I could keep the generic `BaseAdapter` signature, but then the callers would still have to supply a list. Every caller is an `ArrayAdapter` anyway. The adapters get context-only constructors. The repeated user-id lookup moves into a shared `UserCallback.post(context, url)` helper, so each screen only adds its own params.

Paging stays as it was. Page 1, and the coupon screen which always passes `firstPage` true, replace the rows, and later pages append. While touching MyOrderActivity, I fold the small `showStatus` helper back into plain visibility toggles on `statucLayout`. That helper also set `statusImage`'s rotation, so that behaviour needs a deliberate look rather than being lost quietly.

Other code has to change too. `DiscountAdapter` moves onto `simple_list_item_2`, with the name in `text1` and the amount and expiry in `text2`. `OrderAdapter` builds its course rows with a static `courses` helper on top of `CourseAdapter.show(..., 1)`. `PaymentConfirmOrderActivity` uses that same helper in place of `OrderCourseAdapter`. The tests should keep checking the same things: the unpaid order's first course title on the payment page, now read through `row_title`, and the coupon name through `android.R.id.text1`. They should also keep checking the row counts, so it is clear that rows go in and out only through the adapter.